The RSText widget only builds against SWT's Win32 internals. Its background-skipping override uses the Windows drawBackground signature and the win32 RECT type. We need it to work with the GTK SWT port, so text fields with SWT.NO_BACKGROUND let what lies beneath show through there too.

RSText subclasses Text and overrides the package-private drawBackground hook. When SWT.NO_BACKGROUND is set in style, it returns early and paints nothing. Otherwise it defers to super. Right now the override takes an hDC handle, a win32 RECT, a pixel and tx/ty offsets, and imports org.eclipse.swt.internal.win32.RECT. On GTK that class does not exist, and Control probably has no method with that shape, so the @Override fails to compile. I keep the class in the org.eclipse.swt.widgets package so it can still reach the package-private hook.

The fix is to match the GTK hook, drawBackground(Control control, long gdkResource, long cr, int x, int y, int width, int height). I pass every argument straight through to super and keep the same style check. I drop the win32 import because nothing else needs it. I still need to confirm this signature matches the GTK SWT version we build against. The build and classpath setup probably also needs to switch to the GTK jar. A test should check that a NO_BACKGROUND RSText leaves the underlying pixels untouched, while a plain RSText still paints its background.